The binding classes override the base data-binding callbacks through the opaque names t and B. Their parameter lists are also out of order: t takes the object before localFieldId, and B takes no variable id. Rename and reorder these overrides so the bindings read as ordinary data-binding code and are easier to maintain.

PlayerControlBinding2 overrides t(object, localFieldId, fieldId) and B(value). Going by its doc comment, t is the field-change callback. It switches on localFieldId, and only fieldId 0 marks a flag. B is the generic variable setter, and here it always returns false. The names say nothing about intent, and B has no variable id, so the signatures don't match the conventional onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, value). The base class is probably being renamed alongside, so every subclass has to follow or it stops compiling. The other bindings, like ThirdPartyLoginBinding2 and CourseSelectionBinding, get the same rename, and the included-binding j() calls become executeBindingsOn.

I'm keeping the bodies as they are: the when on localFieldId in onFieldChange, and setVariable returning false. Only the names, the parameter order and setVariable's added variableId move. Because localFieldId and the object swap places, I have to confirm that the body and every caller use the new order. A test should pin down that onFieldChange still returns false for any fieldId other than 0, and that setVariable still reports false.